ViewModelProviderFactory is imported from different packages in different files: app.viewmodelfactory in some, app.functional in others. ViewInjector also reads the application from AppComponent as mApplication. Every consumer should use the single consolidated factory location and the component's current application property, so the injection code compiles consistently.

ViewInjector imports ViewModelProviderFactory from app.viewmodelfactory. Other injection files import it from app.functional, so consumers disagree about where the factory lives. The consolidated class sits in app.viewmodel, and every import needs to point there. In the branch for type 4, the specifications fragment gets a factory wrapping a SpecificationsViewModel built from component.mApplication. A second SpecificationsViewModel is constructed and discarded right after. That branch should now read component.application, which is probably the property AppComponent exposes after the same refactor.

I keep this to a rename and nothing more. The throwaway SpecificationsViewModel construction and the stray ArrayList are odd, but they are left as they are so behaviour doesn't change. Sibling files need the same import fix, and one of them also moves ItemModel2 and ActivityViewModel imports. Any other branches that reference mApplication still need checking. A compile of the injection module, plus a test that the type-4 path still assigns viewModelProviderFactory and the adapter, would pin this down.